Ignore masks break when a nickname or mask contains regex metacharacters. Characters such as '.', '[', '|' or '\' are common in IRC nicks and hostmasks, and today they are read as regex syntax. The result is wrong matches or a failure to compile. Only '*' should act as a wildcard; every other character should match itself literally.

Right now the ignore entry builds mRegexPattern by taking mUsername, turning each '*' into ".*", wrapping it in ^…$, and compiling it case-insensitively with UNICODE_CASE. Everything else in the mask goes into the regex unchanged. A '.' in a host then matches any character. Brackets or braces can make Pattern.compile throw, and '|' can widen the match. A nick like "foo|away" or "[bot]" behaves badly.

I will quote the whole mask with Pattern.quote, then swap each literal '*' in the quoted text for "\E.*\Q". That closes the literal block, inserts the wildcard, and reopens it. Escaping each metacharacter by hand would also work, but it is easy to miss one.

There is one edge case. If the mask itself contains "\E", Pattern.quote splits around it with its own escaping, and the '*' replacement still has to produce a valid pattern. I should check that case. A leading or trailing '*' leaves an empty \Q\E block, which is harmless. The surrounding comment needs updating to match.

Tests should cover:
- masks with '.', '[', '|' and '\' matching only literally
- '*' still acting as a wildcard
- case-insensitive matching still working